When the first Bluetooth socket connection attempt fails, nothing is logged, so the cause of the failure is lost. The failed socket is also left open when switching to the fallback socket, and again when the fallback fails. Failures should be logged and failed sockets released.

Right now the first attempt calls cancelDiscovery and then bluetoothSocket!!.connect() inside runCatching, and only keeps isSuccess, so the exception message goes nowhere. I'll add an onFailure that warns through the optional logger with the error message. On failure the code builds a FallbackBluetoothSocket from bluetoothSocket!!.underlyingSocket and replaces the reference, but the old socket is never closed. If that fallback connect also throws, the onFailure branch only sorts the exception type for logging. The fallback socket stays open as well. That can probably hold the RFCOMM channel and block later retries.

I'll close the first socket before swapping it out, wrapping the close in its own runCatching so a throwing close can't skip the fallback attempt. The socket is still read after that close to get underlyingSocket. Whether that object is still usable for building the fallback needs a look. In the failure branch I'll also close whatever bluetoothSocket now refers to, again guarded. A test should check that a warning is logged on the first failure and that close is called on both the failed primary socket and the failed fallback socket.